Several names in the media-sharing remote-control screen no longer say what they hold. The per-connection socket read timeout is called `shakeTimeoutMs`. The index of the current clip in `mediaPaths` is called `adShown`. The transport-state local is misspelled `tansportState`. The loading-animation task is called `downloadAsyncTask`. The comments around these fields already describe their real roles, so the code and its own documentation disagree, which slows anyone reading the play/pause, volume, polling and previous/next logic. Please rename them to match their purpose. No behaviour, timeout value or index handling should change.

The class keeps a package-private int, `shakeTimeoutMs`, set to 2000. Its doc comment says it is the socket read timeout for every polling connection. It is passed to `setSoTimeout` on every socket the screen opens: the command and temporary sockets in the play/pause path, the volume get and set sockets, and the state and position polling sockets. A second field, `adShown`, is documented as the index into `mediaPaths` of the current clip. The grid click handler sets it to the tapped position, and both previous/next implementations step and clamp it. None of this has anything to do with a "shake" or an "ad". In the play request path a local `tansportState` is misspelled. In `startLoadingAnimation` the AsyncTask is called `downloadAsyncTask` even though it only drives an animation.

The cause is naming, not logic. The comments already explain the right meaning, and readers have to translate each name back to it. I will rename the timeout to `readTimeoutMs`, the index to `clipIndex`, the local to `transportState` and the task to `animationTask`. Each new name repeats the wording its own comment already uses. I am keeping the change to renames. I could also tidy related oddities nearby, such as `adIdle` and `lastTitle2`, whose meanings are unclear from here. But I do not know their roles well enough to name them, and mixing guesses into a rename would make the change harder to trust.

Every use has to move together. That includes all the `setSoTimeout` calls and every read and write of the clip index in the grid handler. It also includes both previous/next blocks, in the `initViews`-style handler and in `showControls`, covering the decrement, the `-1` check reset to 0, the increment, the `< mediaPaths.length` check clamped back to `mediaPaths.length - 1`, the `highlightThumbnail` calls, the `checkConnectionAndStart(mediaPaths[...])` calls and the `createVideoThumbnail` calls. The class-level comments and the inline comments that mention `adShown` or the timeout by name need the same update, or the documentation will drift again. Both fields are package-private, so another class in the package could reference them. I still need to search the project for `shakeTimeoutMs` and `adShown` before assuming this file holds every use.

The edge cases are about keeping things the same. The timeout must stay 2000. The previous handler must still reset to 0 after stepping below zero, and the next handler must still clamp to the last index. The `tPosition` copy in `showControls` must still take the index value after the step. The transport-state comparisons stay case-sensitive against "playing", "paused_playback" and "stopped". The animation task must still run on `THREAD_POOL_EXECUTOR`. A rename can quietly break if a local with the new name already exists in some scope, so I will check that `clipIndex` and `transportState` do not shadow or collide with anything, particularly in the anonymous listener classes.

Nothing outside these identifiers needs changing. No preference keys, UI strings or protocol messages involve these names. The `"allshare_port"` preference and the `"NULL"` default stay as they are.

For verification, a clean compile is the first check, since it catches any reference I miss. Beyond that, a test should confirm the index behaviour is unchanged. Tapping a thumbnail sets the current clip. Previous at index 0 leaves it at 0 without starting a new path. Next at the last index leaves it at `mediaPaths.length - 1` without starting a new path. Stepping within range calls `checkConnectionAndStart` with the neighbouring path. A test should also confirm that each polling and command socket gets the 2000 ms read timeout.